The SQL entity classes, this hint class among them, pass raw integers for entity types and expression flags: 19 for a hint, 25 for the enclosing expression, 2048 for "has a hint". Those values are hard to read and easy to get wrong. The code should use named values in place of the bare numbers, and it should behave exactly as it does today.

Right now the QsmaSqlHint constructor passes 19 as its type to the superclass. formatEntity looks up the enclosing expression with getParentItem(25). It then ORs 2048 into that expression's flags, and it does so before any table matching, so the flag is set even when the hint later turns out to be invalid. Sibling classes such as Where, GroupBy, Having and FunctionRef use the same numbers in their own validate methods, so one code for "expression" is repeated across many files. This hint class shows the 19, 25 and 2048 usages.

I'll swap in the shared named constants: HINT for 19, EXPRESSION for 25 and HAS_HINT for 2048. I'm relying on the other classes having named the shared codes the same way. The order of steps, the null check on expr, and the remaining constructor arguments all stay as they are. I still need to confirm that HINT equals 19 and HAS_HINT equals 2048 where they are defined. A test should check that a hint entity still reports type 19 and that the enclosing expression's flags include 2048 even when the hint is invalid.